In the EPG guide, if the user switches the day filter (for example to Tomorrow and back to Today) while a row's programme load is still waiting, that row can end up showing the wrong day's programmes. Switching back doesn't fix it. Each day's rows should always show that day's programmes, however quickly the filter changes.

In EpgGridAdapter, a row's load is queued on EpgStore.READ_EXECUTOR, and the lambda reads the fields dayStart and dayEnd only when it runs. If the day changes between queueing and running, loadPrograms fetches the new day's range. The result is then cached under the key computed for the old day. Because the result is cached before the staleness check, later binds reuse it, so returning to Today keeps serving tomorrow's programmes. I'll capture start and end as finals on the main thread when the load is queued, which matches how the key is built. Checking again inside the background task wouldn't help, since the fields can still change after that check.

The test holds the reader executor twice: once so the screen's opening work is blocked, then so the row loads are queued but not yet run. With the loads still waiting, it searches for text that empties the list and switches to tomorrow. It then releases the loads, waits for the executor to drain, and switches back to today. After clearing the search, the Stub News row must contain News Hour.